The shared runnable that dispatches small jobs by kind no longer builds. The classes and members it uses have been renamed or reshaped in the rest of the app. This covers the needle-clock preview, the premium-state callback, the plans-screen view binding, the splash screen's timeout fields and navigation method, and the helpers used for font tracing and file mapping. The app needs this runnable to compile against the current names, and each job should keep doing what it does today: the clock tick, the premium flag update, the plans-screen binding access, the splash timeout fallback and the emoji font load.

The runnable switches on kind and casts target to whatever each case expects. Case 0 reads a needle clock from SetNeedleClockActivity and ticks it if it is non-null. Case 1 marks premium state on the target and then persists a flag through AppPrefs with apply. Case 3 pulls the binding from PremiumForAllPackageActivity and throws the uninitialized-property exception if it is null. Case 4 is the splash timeout: if the activity is not finishing, not destroyed, and its guard flag is false, it logs and navigates onward. The font case builds a typeface inside a trace section and memory-maps the font file for the emoji metadata.

All of these references now point at types and members that have moved. The renderer is AnalogClockRenderer with a refresh method. The size seek bar listener reaches that same renderer through the activity's soundPlayer field; the name is unclear, but that is the field that holds it. The premium callbacks are now PremiumStateHolder, where the plans holder reacts to setLoading(true) by finishing or going to main. The plans binding is PremiumAllBinding. The splash exposes adRequested and openNextScreen. I follow these names rather than adding adapter shims in this runnable, because the other callers have already moved to them. Shims would also keep two vocabularies alive.

For the font case I am replacing the unclear helper calls with what they correspond to. The trace call becomes Trace.beginSection, and it pairs with the Trace.endSection already in the finally block. The mapping becomes androidx's TypefaceCompatUtil.mmap with a null cancellation signal, cast to MappedByteBuffer. mmap returns null on failure, and the existing null check on the buffer and typeface still treats that as a load failure, so the error path is unchanged.

There are edge cases to keep. Case 0 must still do nothing when the renderer has not been created yet. Case 3 must still throw when the binding is uninitialized. Case 4 must still skip navigation when the splash is finishing, is destroyed, or the flag is set. Whether adRequested carries the same meaning as the old navigation guard needs a look in SplashActivity. If it means something else, the 22s fallback could fire twice or never. For case 1 I need to confirm that every target created with kind 1 actually implements PremiumStateHolder; otherwise the cast fails at runtime.

Tests should cover four things. A kind-0 tick with a null renderer must be a no-op, and with a renderer present it must call refresh. A kind-4 run must navigate only when all three guards allow it. A kind-3 run with no binding must throw. A font load where the mapping returns null must report failure and not crash. I should also check that the rest of the switch, which this work does not touch, still compiles with the new imports.